On the intra-bank transfer form, when a cached branch list is available, the fields filled from it (for the OTP branch) come out empty. They should show the branch values right away, like they do when the list arrives later from the background load.

Right now, in IntraBankTransferProperties, the setup checks ResourceUtil.isBranchListSaved() and, if a cached list exists, uses it straight away through getOTPBranches, which fills linked text fields. Only after that, in the "Nyelvfuggo felirat beallitasok" block, does initLinkedTextEdits run. That call probably sets the length limits on those edits. Before it runs the limit is 0, so every text written into them is cut to "". The background path works only because branchesReady fires later, after the limits are in place.

The simplest fix is to run initLinkedTextEdits before the branch-list branch, not to guard the fill or re-fill afterwards. I should make sure initLinkedTextEdits does not itself need something set up between those points, probably not. A test should open the form with a saved branch list and check that the fields hold full values, then do the same with an uncached list.